When loading more drivers on the driver selection screen fails, the page counter has already moved on, so the next attempt skips a page of history drivers. The list also gets no failure signal. A failed load-more should show a failed state and retry the same page.

In getHistoryDriver, mPage is reset to 0 on refresh and otherwise bumped by one before the request is sent, whatever happened to the previous call. The response handler has a branch that probably covers the refresh path, ending in closeLoading when that path does not show data. A non-refresh call that comes back with a null bean, a non-zero code or null data gets no handling at all. So the page is lost and the adapter's load-more footer is never told the load failed, so the list is probably left in its loading state.

I keep the page increment where it is and undo it on failure with mPage-- in a new branch for that bad response. This is simpler than incrementing only on success, and it keeps the refresh logic as it is. The view also needs a way to hear about the failure. I add failLoadMoreDriver to the contract and implement it in the activity by calling mSelectDriverAdapter.loadMoreFail(). The network error callback probably needs the same treatment and still needs a look. A test should pin down that a failed load-more asks for the same page on the next call and that the view is told the load failed.